The app's presence status enum has the unclear name Presence2, which reads like a stray duplicate of Smack's Presence class. Give it a descriptive name and update every place that uses it. Mapping, comparisons and presence-sending behaviour must stay exactly the same.

Today MessageEncoder.toPresenceStatus turns a Smack Presence, or a mode and online flag, into a Presence2 value. Not online gives OFFLINE. Away, xa and dnd give AWAY, EXTENDED_AWAY and DONT_DISTURB, and anything else gives ONLINE. A null presence gives null. The name Presence2 says nothing about its role next to org.jivesoftware's Presence. I am renaming the enum to PresenceStatus rather than adding an alias or wrapper, because a rename keeps one type and avoids two names for the same constants. The method bodies keep their logic and only change the type they use.

Everything that refers to the enum has to move with it. That includes the return types here, the imports, and the ordinal switch table in ChatListReceiver. It also covers the equals checks in ChatListAdapter, MiveZoService.setPresence and its callers in the activities and ContactListFragment. Other files probably reference it as well, so I'll search the whole project. The constant names stay as they are, so ordinals and the switch mapping should be unaffected. A test should check that each mode and online combination maps to the same constant as before, including null input giving null.